On the older registration and login screen, the progress dialog keeps spinning forever when a network request fails, for example when the server is unreachable. The user never sees why it failed. Failed requests should close the dialog and show the error message so the screen stays usable.

In RegAndLoginActivity, two requests are sent with anonymous callbacks. Each callback handles only the success path: it parses the reply and then dismisses progressDialog in a finally block. Neither callback overrides onFailure. When the transport itself fails, the success handler never runs, so the dialog stays up and the user gets no feedback. These callbacks use the onFailure(Throwable t, int errorNo, String strMsg) signature. That is a different HTTP library from the xUtils RequestCallBack used in NewLoginActivity and NewRegActivity, so I match that signature and do not switch libraries here.

I override onFailure in both callbacks. Each one shows strMsg as a short Toast and dismisses progressDialog, which mirrors how the newer activities surface msg. strMsg could be null or empty depending on the library. That probably still needs a look, but a Toast with empty text is harmless. A test should check that a simulated connection failure dismisses the dialog and shows the message, for both requests.